On the WeChat withdrawal screen, "withdraw all" can fill in an amount that Double.valueOf cannot parse when the device uses a locale whose decimal separator is a comma. A failed WeChat authorization also happens silently. The amount should always parse, and the user should be told when authorization fails.

Right now mInstance comes from NumberFormat.getInstance() with the default locale. Grouping is turned off and there are at least two fraction digits, and the comment says this is so the filled text parses with Double.valueOf. Turning grouping off only removes thousands separators, though. On a locale such as German or French the decimal separator is still a comma, so 1234.50 is formatted as "1234,50", and Double.valueOf rejects that. Pinning the formatter to Locale.US always gives a period. Replacing the Double.valueOf parse with a locale-aware parse would mean changing every place that reads the field, and typed input would still expect a period, so fixing the formatter is the narrower change. The "可提现金额" label uses the same formatter, so it will show a period as well. A test should set a comma-decimal default locale and check that the formatted total round-trips through Double.valueOf.

Separately, the UMAuthListener onError callback is empty, so an authorization failure gives no feedback. I'll show a ToastUtil toast reading "授权失败" there.